The RIM routing information dissector sometimes fails to decode the RIM Routing Address. This happens for both the RAI (RNC identifier) and TAI (eNB identifier) discriminators, and it also happens when the buffer is really too short. It should decode the RAI, LAC, RAC and TAC whenever the required octets are present, and skip them otherwise. Without that, the WCDMA and LTE RIM cell identifiers are shown wrongly.

The dissector checks whether enough data remains before it builds the RAI or TAI field, and both checks compare `data.getRemainingLength()` against 5. The existing comment already says that this length is counted in bits elsewhere. So the guard really allows 5 bits. It is true when the buffer is much too short, which lets the sub-fields read past the end. The RAI comment is also off: it lists 3 octets of PLMN, 2 of LAC and 1 of RAC, which is 6 bytes, not 5.

I will keep the same guard shape and express the thresholds in bits: 6 * 8 for the RAI and 5 * 8 for the TAI (3-byte PLMN plus 2-byte TAC). I will fix the RAI comment to match. When the length is too short, the `Field` stays null as it does today. The new WCDMA and LTE RIM tests should check that these sizes decode correctly: an RNC identifier with RAI 262-01, LAC 0x1234, RAC 0x56, and an eNB identifier with a TAI whose TAC is 1.